The user repository does not work against the current users table access layer. It calls DAO methods and a DBUser factory that no longer exist under those names, and it declares itself with a type argument on ItemRepository, so it probably fails to compile. Worse, removing a user actually writes the user to the table, and its error is logged as an add error. The repository should remove, look up, list, store and fetch the current user through the DAO as it is now defined, so that user data persists and deletes correctly.

Right now UserRepositoryImpl wraps each DAO call in a try/catch, logs under userRepositoryTag and rethrows a StoreException subtype with the original as cause. The calls don't match the DAO interface, which now exposes getUserById, deleteUser, getLatestUser, updateUser, getAllUsers and insertUser. The class still calls insert, getByKey, getAll, getCurrent and update. It builds rows with DBUser.from, while the model's companion function is fromUserRecord and now takes a TtpUser. The class also implements ItemRepository<TtpUser>; the interface is probably no longer generic, so I'll implement plain ItemRepository and check that its remove, findByKey, getAll, getCurrent and store signatures still take and return TtpUser. There is also a real bug that compiles on its own: remove inserts the user and logs "User add error".

I'll map each method to its DAO call. remove calls deleteUser(user.userId) and logs "User remove error". findByKey uses getUserById. getAll uses getAllUsers. getCurrent uses getLatestUser. store goes through insertUser(DBUser.fromUserRecord(user)). I choose insertUser over updateUser for store because store has to handle a user that isn't in the table yet, and an update would quietly touch zero rows. That only works if insertUser replaces an existing row on a userId conflict. I still need to check its conflict strategy in the generated implementation, or re-storing a user would throw. deleteUser returns a row count. A remove of an unknown user gives zero, and it stays a no-op, not an error.

Tests should pin down four things. remove deletes the row and never inserts one. store followed by findByKey returns an equal TtpUser. Storing the same userId twice leaves one row holding the newer values. getCurrent returns the latest user. Each DAO failure should still come out as the same StoreException subtype with the original throwable as cause. Callers of the old generic type also need a look.